The dismiss action and notification-id extra names in NotificationReceiver's companion object are built from BuildVars.APPLICATION_ID as soon as the class loads. If the host loads the receiver before the Application has started, that read can fail. These names should be computed only when actually needed.

Today ACTION_DISMISS_NOTIFICATION and EXTRA_NOTIFICATION_ID are plain private vals in the companion object. They are string templates over BuildVars.APPLICATION_ID, so both are evaluated during companion initialisation, which happens when NotificationReceiver is first loaded. BuildVars asks the Application which build it is. The host may load this class before the Application has started, and then that lookup has nothing to ask, so initialising the receiver could throw or yield a wrong id. I want to keep the names as prefixed strings and the prefix itself unchanged.

The smallest fix is to turn each property into `by lazy`. The string is then built on first access, which happens in intent construction or handling, when the Application already exists. The names and the comment about the application-id prefix stay as they are. I add a short comment explaining why these properties are lazy, so nobody turns them back into eager vals.

Moving the values into functions would also work, but every call site would then have to change. The default lazy mode is synchronized, which is fine for two cheap strings.

A test should load the class, or touch another companion member, before the Application exists and confirm nothing fails. It should also check that once the app is running, both names still carry the application id prefix.